Submitting the full-client print settings form saves only whether printing is on and the printer choice. Copies, page range, from/to pages, layout, landscape mode, page size, custom page width and height, and collation all fall back to the stored values. For example, asking for 3 copies of pages 2–5 still saves 1 copy and pages 0–0. Every submitted print setting should be saved, and reopening the form should show it.

The request-reading part of FullClientPrintBean reads printerEnabled, the selected printer and printerName through ActionHelper.getParameter, and sets each only when the value is present. It never looks at copies, pageRange, printerFromPage, printerToPage, layoutSettings, layout, landscapeMode, pageSize, printerPageWidth, printerPageHeight or printCollationType. So the bean keeps its existing m_ values, and those are what get persisted. I could copy the existing null-and-empty check into eleven more blocks. Instead I'll add two small private parameter helpers. The String one returns the request value, or the current field value when the parameter is missing or empty. The int one is built on it and parses the value. Passing the current field as the default keeps the present behaviour: an omitted field leaves the stored setting alone.

Width and height are shorts, so I'll cast the int result. A non-numeric value would make Integer.parseInt throw, and I'm not guarding against that for now. The setter types need checking against each call. The test should submit non-default values for every field and assert them in the saved SI_ properties. It should then reopen the form and check that the getters return those values.